The night SpO2 analysis test does not check which view the analysis screen shows when it first opens. It should confirm that the screen opens in its List state, with the list entries visible and the other chart hidden. Otherwise a change to the default view could slip past the tests unnoticed.

The test in AnalysisListActivityTest builds AnalysisHistoryActivity for a day and idles the main looper. It then clicks the SpO2 list entry, histroy_list_spo2h, and follows the started intent into AnalysisListActivity. Nothing checks the screen's starting state. The click probably works either way, so a regression that opens the screen on its charts instead of its list would go unnoticed.

I'll add two assertions right after the looper is idled and before the click. One checks that analysis_layout_list is VISIBLE. The other checks that analysis_other_chart is GONE, meaning hidden and not just invisible. I put them in this existing test rather than a new one because this setup already gives the exact moment the screen opens. I'll also update the class comment so it says the analysis screen opens in its List state. No production code needs to change. If the activity actually sets the chart to INVISIBLE rather than GONE, that still needs a look before I settle on the expected value.